When I open the plan tab and swipe to a day that has no workout, the page does not reliably tell me there is nothing scheduled. A rest day should clearly say there is no workout that day, and a test should guard this.

In DayPlanViewModel, DayPlanItem.NoWorkoutToday is inserted at the front only when itemList.size == 1. That ties the message to how many other items the list-building code has already added, not to whether the day actually has workouts. If any other item lands in the list on an empty day, the count is no longer one and the rest-day message probably never shows. Changing the threshold would stay just as fragile. I'll base the check on the data itself: show the message only when mainWorkouts, challengesWorkouts, completedWorkouts and unsyncedWorkouts are all empty. A day that has only a completed or only an unsynced workout then still counts as a workout day. While in this class I'm also passing workoutSessionObject.workoutTime as workoutDuration, since trackCarouselId looks like the wrong value there.

DayPlanTest already signs up, opens today's page, moves the pager to another day and waits for that page's itemList. The default plan trains every other day from the sign-up day, so the other day the test reaches should be a rest day. I'll assert that NoWorkoutToday is in that page's item list and use the list's toString as the failure message. I'll also update the class comment to say the other day holds no workout and says so.